Every Robolectric test class that starts MainActivity keeps its own ActivityController field and an @After method that pauses, stops and destroys it. The same boilerplate is copied across many test classes. Teardown should live in one place so each test only has to start the app.

Today SearchTest, ChoicesTest, AppFlowTest, PostingTest, FavoritesTemplatesTest and AutomationTest each hold an ActivityController<MainActivity> field. Each assigns AppHost.start() to it and tears it down in its own @After with pause().stop().destroy(). AppFlowTest's restart() also destroys the old controller by hand before starting a new one. I want a shared base class, AppTest, that these classes extend. It should own the teardown so tests can just call AppHost.start().get(). For that to work, AppHost probably has to track the controllers it starts. It also needs a stop() that tests like FavoritesTemplatesTest can call to end the running activity mid-test and relaunch it.

The edge cases are several. restart() in AppFlowTest no longer destroys the previous activity itself, so AppHost.start() probably has to stop any still-running controller first. The base teardown also has to cope with tests that never started anything, or that already called AppHost.stop(). Tests that still need the controller, such as templatesAreCreatedSelectedRemovedAndKeptAcrossStops, can keep a local variable, but stopping it must not leave a second destroy for teardown to run. A check here would confirm the suites still pass unchanged, with no activity leaking between tests.